After a user posts a comment, the comment that shows up locally a moment later can land on the wrong feed item. This happens if the user starts commenting on another item before the delayed update runs. The new comment should always appear under the item it was written for, in every fragment that has this comment flow.

Right now apiAddComment reads the field commentCFVO only inside the Runnable that handler.postDelayed fires after the server reply, roughly 500 ms later. By that time the field may point at a different item, because the user can open another comment box. newCFs.indexOf then finds that other entry, and the comment text and TrueName get appended to it. I fix this by copying commentCFVO into a final local at the start of apiAddComment and having the Runnable look that local up instead. This captures the target at send time. I prefer it to clearing or locking the field, since the field still drives the UI. If the item has since left newCFs, indexOf returns a negative value and nothing is added, as before.

The same pattern exists in ClassFragmentAll, BlogFragment and TeacherBlogFragment, so all of them get the same capture. The existing comment that names commentCFVO needs rewording. A test should send a comment on item A, switch commentCFVO to B before the delay fires, and check that only A gains the comment.